The player's view model no longer builds against the rest of the player code. Its background jobs for fetching the play URL, refreshing danmaku and posting danmaku cannot reach the fields they need, since the lock, request counters and state flow are all private. The model also still uses old field names on the danmaku entry (author, deletion flag, time) and on the UI state (danmaku error, send-failed flag). The model should build again and match those types. While a danmaku send is in flight, the UI state should say so, so the screen can show that a send is underway.

Right now `PlayerViewModel` keeps everything private: the `RemoteCalls` lock, the `_state` flow (exposed read-only via `asStateFlow()`), `currentEpisodeId`, `latestSendId`, `loadRequestId`, `pendingDanmaku` and `recentDanmakuTimes`. The three entry points hand work to `viewModelScope.launch(block = SomeJob(this, ...))`, so each job is a callable object that receives the model explicitly. That calling form no longer matches how the jobs are declared. The new call sites invoke them without passing the model, so they probably resolve with the model as an implicit receiver, and they have to read and write the model's counters, maps and state themselves.

The simplest fix the code suggests is to widen visibility instead of passing every piece through constructor arguments or callbacks. I make the lock, counters, `tempIdMap` and `recentDanmakuTimes` `internal`, make `currentEpisodeId` public, and expose `state` as the `MutableStateFlow` itself so the jobs can update it. The cost is that any caller could now write to the state. I accept that for now rather than threading setters through each job. `pendingDanmaku`, keyed by String, gives way to `tempIdMap`, a Long-to-Long map, which probably ties the negative local ids from `tempIdCounter` to the ids the server returns. How the post job fills and clears that map still needs a look. I also add a member `isCurrentRequest(episodeId, sendId)` that forwards to the free-standing `isCurrentRequest(this, ...)`, so jobs can ask the stale-result question without naming the model.

The renames follow the data types. The locally built danmaku entry now uses `userId`, `nickname`, `pendingReview` and `createdAt` in place of `authorId`, `authorName`, `isDeleted` and `time`. The `pendingReview = false` and the seconds-based timestamp keep the values they had before. On the state side, `danmakuError` becomes `danmakuErrorMessage`. The real behavioural shift is in `sendDanmaku`. It used to clear `sendFailed`. Now it sets `isSendingDanmaku = true` as it inserts the optimistic entry. So the post job must reset that flag on both success and failure, or the UI will show a send that never ends. I have to check that.

The edge cases are ordering and staleness. `loadDanmaku` still bumps `loadRequestId` before launching, and `reloadDanmaku` still bumps `latestSendId`, so a late result from an earlier call must still be rejected through `isCurrentRequest`. The optimistic entry is still merged and sorted with `DanmakuTimeComparator(2)`. It is still recorded in `recentDanmakuTimes` under the key `formatDanmakuKey` builds, so the server copy can be matched to it.

Tests should check these points. `loadDanmaku` clears `danmakuErrorMessage`. `sendDanmaku` adds the local entry in sorted order and sets `isSendingDanmaku`. A reload started after another makes the earlier send id fail `isCurrentRequest` for the same episode.